The owner interface for list item views uses the misspelled name "childs" in its public API. The accessor is getChildsContentView, and the invalidate(boolean childs) parameter carries the same misspelling across owners and group items. The wrong English makes the API read poorly and confuses people who implement or call it. The accessor should be called getChildrenContentView, and the parameter name and comments should say "children" everywhere. Behaviour must stay exactly as it is. Callers that implement or use BaseListItemView.IOwner need to switch to the new accessor name.

Today BaseListItemView.IOwner declares getChildsContentView() and invalidate(boolean childs). ListItemView, MenuBar, ToolBar, GroupItem and GroupActionItem implement these, and they return different containers. ListItemView returns itself. MenuBar returns its ContentView. ToolBar returns mMoreContentView. The group items return a cached itemContent layout that stays null until their view exists. In ListItemCollection, clear(), onAdded and onRemoved all go through mOwner.getChildsContentView(). They bail out when the owner is null or has no content view. Otherwise they empty the container, add child views at the item's index with MATCH_PARENT width and WRAP_CONTENT height, or remove them. The nested group branch in onAdded also calls g.getChildsContentView().

The problem is the name and nothing else, so I'm doing a straight rename. I could keep the old method as a deprecated alias that delegates to the new one, but that leaves two names in the interface and every implementer has to carry both. Because IOwner is an interface, renaming its method forces every implementer and caller to change at the same time, or the build breaks. So I'm updating the interface, each override, and every call site, including the ones here in ListItemCollection. Renaming the invalidate parameter changes no signature, but I'm doing it for consistency, along with the comments that mention it.

The null checks, the order of removeAllViews and invalidate(true) in clear(), and the layout params set after addChildView all have to stay exactly as they are. I also need to search the rest of the project for remaining uses of the old name, such as XML, reflection or subclasses, since any leftover would fail to compile or quietly break. A test should exercise add, remove and clear on a collection whose owner has a content view and on one whose owner has none. It should confirm the views come and go exactly as before.